Saving room info with a new image has two problems. If the upload token request returns a non-success code, or the image upload fails, the loading dialog stays up forever. Also, the room screen closes even when the server rejects the change. Failures should dismiss the dialog, and the screen should close only on success.

The flow has three steps. First a token request runs. When its code is 1, uploadImg sends the file, and the completion handler then builds imgUrl from the domain and key and calls sendInfo. Any other code falls through silently and the loading dialog never goes away. The upload completion handler ignores ResponseInfo entirely, so a failed upload still proceeds to sendInfo with a URL pointing at nothing. In sendInfo's response handler, getActivity().finish() runs no matter what hintBean.isOk() says. A rejected save therefore closes the screen, which contradicts the comment next to that call.

My fix is to add an else branch after the code check that calls hideLoadingDialog. In the completion handler, I bail out with hideLoadingDialog when info is null or !info.isOK(). I also move finish() inside the isOk branch. I considered showing an error message on failure, but that goes beyond this fix. Tests should check that the dialog is hidden on a bad token code and on a failed upload, and that the activity finishes only on success.